The unassigned-vehicles list query class is still built on types and methods with short, unclear names, while the neighbouring query classes (assigned drivers, vehicle crashes, trip change requests) are moving to the standard Apollo runtime API. This class should implement Apollo's `Query` interface and take its `perPage` variable as Apollo's `Optional`, like the others. Callers and the shared adapters can then treat every query the same way, and the class becomes readable. Its behaviour must not change: the same variables, response shape, null checks, equality and default for an omitted `perPage`.

Today `UnassignedVehiclesListQuery` implements `u0_2<Data>` and stores `perPage` as `r0_2<Integer>`. It null-checks arguments with `l_2.e` and compares fields with `l_2.a`. Its response adapter comes from `d_2.d(VehiclesAndUserAdapter.INSTANCE, false, 1, null)`. Its root field is built with `q_2.a_2("data", RootQueryType...)`, fed `VehiclesOverviewQuery.INSTANCE.getRootSelections()` through `e(...)` and finished with `c()`. Variables go out through `UnassignedVehiclesListVariablesAdapter.INSTANCE.write`, and `c()` returns `Companion.queryString()`. The meaning of these one- and two-letter names is unclear from the code alone, which makes the class hard to maintain.

The need comes from the sibling queries. `AssignedDriversListQuery`, `VehicleCrashesQuery` and `JalriRoRequestsQuery` are switching to `com.apollographql.apollo3.api.Query`, `Optional`, `CompiledField`, `Adapter`/`ObjectAdapter`, `JsonWriter` and `CustomScalarAdapters`, with `Intrinsics` replacing the old helpers. If this class stays on the old types, callers would have to build its `perPage` differently from every other query. Shared pieces such as `VehiclesAndUserAdapter` and `VehiclesOverviewQuery`'s root selections would also have to serve two type families at once.

I'll map each piece one to one onto its named equivalent rather than add aliases or wrappers around the old types. A thin bridge would keep both vocabularies alive and would hide the real interface methods. The mapping is: `a()` becomes `adapter()` returning `new ObjectAdapter<>(VehiclesAndUserAdapter.INSTANCE, false)`, and `d()` becomes `rootField()` using `CompiledField.Builder(...).selections(...).build()`. `b(...)` becomes `serializeVariables(JsonWriter, CustomScalarAdapters)`, and `c()` becomes `document()`. `l_2.e` maps to `Intrinsics.checkNotNullParameter`, `l_2.a` to `Intrinsics.areEqual`, and the `vj.g_2` marker to `DefaultConstructorMarker`. The old adapter call passed `false` plus an apparent default mask of 1, so I'm treating the explicit `false` in the new constructor as the same setting; that is worth confirming against the old helper. The odd `customZalreNix` parameter name I leave as it is, since renaming it is out of scope.

Edge cases sit mostly in the default-arguments constructor. Only bit 2 of the mask is examined, and it must now substitute `Optional.Absent.INSTANCE` where it used `r0_2.a_2.b`; any other bit is ignored and `page` passes through as given. `perPage` itself must still be rejected when null. `page` stays nullable. Equality still covers only `page` and `perPage`, so it now depends on `Optional`'s own equals. That is probably value-based for present values and identity for the `Absent` singleton. The nested `Vehicles`, `Entity`, `User` and `Data` classes keep the same required fields (`pagination`/`entities`, `id`, `permissions`, `vehicles`), and `user` remains nullable. `Data` now implements `Query.Data`.

Other code has to move with this class. `UnassignedVehiclesListVariablesAdapter` is now called through `toJson` instead of `write`, so it needs that method with the new writer types. `VehiclesAndUserAdapter` must fit `ObjectAdapter`. `VehiclesOverviewQuery.getRootSelections()` must return selections the new builder accepts. Any call site constructing this query with the old optional wrapper needs updating. I still need to check each of these.

A test should construct the query with an absent and a present `perPage` and check `equals`/`hashCode` against equivalent instances. It should confirm that the default-arguments constructor with bit 2 set yields `Optional.Absent.INSTANCE`, and that without it the given value passes through. A null `perPage` should throw. `document()` should equal `Companion.queryString()`, and `rootField()` should be named "data". Serializing variables should write `page` and `perPage` as before; the absent case is probably omitted, which should be verified.